The design theme's colour and font values, such as the blues, neutrals, subtext and the Inter font family, are being renamed so they start with a lowercase letter. The betslip settings dialog still refers to them by their old capitalised names, so it no longer compiles against the theme. Its divider, the stake text field with its focus-dependent border, and the preset bet title and description must keep looking exactly as they do now. Nothing visible should change; the dialog only needs to build again and follow the same naming as the rest of the betslip UI.

This settings dialog imports Blue300, Inter, Neutral100, Neutral400, Neutral500, Neutral900 and Subtext from com.selrevan.design.theme. SettingsDivider draws in Neutral500. SettingsTextField wraps its content in a surface with a Neutral900 background and Neutral100 content colour, and its border is Blue300 while the field is focused and Neutral400 otherwise, driven by the isFocused state set in onFocusChanged. PresetBetGroup's title uses Neutral100 and its description uses Subtext, and both use the Inter font family. The theme package is switching these top-level values to lowerCamelCase, and the other betslip screens that use them are being moved to the new names as well, so this file has to follow.

The fix is a straight rename: each capitalised import becomes its lowercase form (blue300, inter, neutral100, neutral400, neutral500, neutral900, subtext), and every use site changes to match. I also update the comment in the focus handler that names the border colours, so it doesn't point at identifiers that no longer exist. I leave LocalStsTypography alone because it is a composition local, and those usually keep the Local-prefixed capitalised form. One alternative is typealiases or deprecated vals under the old names, which would let this file stay as it is. That would leave two spellings of every token in the codebase, though, and the surrounding changes rename call sites directly, so I do the same here.

I need to watch that each mapping is one to one: the same colour under a new name, with no value swapped. The focused/unfocused border choice in particular must still pick blue300 when focused and neutral400 otherwise. Parameter renames in other components, such as StakeInput or AnimatedSlidingColumn, don't touch this file as far as I can tell, but I should still check that nothing else here calls a component whose signature moved. Import order stays the same, so blue300 and inter now sit before LocalStsTypography even though lowercase names sort after it, and a lint rule may complain about that.

There is no change in behaviour to test. A successful compile of the module is the main check. If screenshot tests exist for this dialog, they should match the old output pixel for pixel, which confirms that the divider, the field surface and border, and the preset texts keep their colours and font.